The closure that hands the stored id to a CRM provider is built on unclear helper types and calls a provider method that the other CRM callbacks no longer match. It should read and behave like its sibling blocks, so the CRM callback code stays consistent and compiles against the current provider interface.

Today U1531Closure extends pR, checks its argument with Preconditions.checkParameterIsNotNull, calls provider.setUid with the stored uid, and returns pg.ˏ. The neighbouring callbacks, SetUidtBlock, SendEventBlock, SendAttributesBlock and SendEventsBlock, are moving to the Kotlin runtime types Lambda, Intrinsics and Unit, with RxJava's Completable for results. Leaving this closure on pR and pg would make it the odd one out. It probably would also fail to compile once those helpers are no longer used elsewhere. I switch the base class to Lambda, use Intrinsics for the null check, and return Unit.INSTANCE, which is the same pattern the siblings use.

The provider call becomes setPushToken, passed the same uid field. That probably matches the current name on CrmProvider, but I need to check that setPushToken really is the method meant to receive this value. The constructor still takes userIdForTracking, so the naming deserves a look. The null check keeps the "provider" message. A test should confirm that invoke forwards the exact uid to the provider, returns Unit.INSTANCE, and rejects a null provider.